Code across the app checks constructor arguments for null and compares values through an unclearly named helper, Hf.l_2, with methods e and a. Someone reading the unit list diffing, the unit cell binding or the message and search parameter classes cannot tell what these checks do without opening the helper. These call sites should use the standard, self-explanatory null-check and null-safe equality helpers, so the intent is clear. Behaviour must stay exactly the same.

In UnitDiffCallback the constructor passes oldUnits and newUnits to Hf.l_2.e together with their parameter names. The id comparison, the isEnabled comparison and the supports-progress comparison all go through Hf.l_2.a. From the way they are used, e is probably a null check on a parameter that reports the parameter name, and a is probably null-safe equality. I still need to confirm both in the helper itself before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer calling those standard helpers directly over writing a local equals-or-null routine. They are already the conventional way to say this, and the same substitution then applies unchanged at every call site.

The same replacement goes into UnitViewHolder2, DeleteMessageResult, MessagesRefreshParams, AccessStatusAndCourse, RefreshParams and UnitUpdateHandler, and probably into other callers as well. I should check that the Kotlin runtime is on the classpath everywhere these classes build. Hf.l_2 stays until no caller is left.

The edge cases that matter are nullable values. isEnabled and getAlreadyAttempted() are boxed Booleans compared against Boolean.TRUE, so null must count as not equal. Two null ids or two null isEnabled values must still count as equal. Tests should cover four things. areItemsTheSame must be true when both ids are null. areContentsTheSame must be false when isEnabled is null on one side and false on the other. The completed badge must stay hidden when isEnabled is null. The constructors must still throw NullPointerException for null required arguments.